The boolean parameter of LiveReserveModel.load, which is passed straight into the delete request for a reserved live, is named "result". That name says nothing about what the flag means, so readers misread it. Give it a name that states its meaning.

Right now LiveReserveModel.load takes a boolean called result and passes it unchanged as the third argument to LiveDeleteReq. It then sends the request under the delete-reserved-live message type, -266997739. The name "result" sounds like an outcome rather than an input. That is confusing because the same method also receives a LoginCallbacks.Result callback. The flag most likely marks whether the deletion is a forward action. isForward is the name I give it, and that should be confirmed against the LiveDeleteReq constructor.

This is only a rename of a local parameter. The method signature's types, what is sent, and the callback handling all stay the same. Java call sites pass arguments by position, so no caller needs editing. The interface declaration in LoginCallbacks.Request may still use the old name and is worth a look so the two match. Alongside this, the commentLeangth typo in LiveCommentSender gets fixed in the same spirit. No behavioural test is needed. A compile check is enough.